SearchOptions depends on LabelDisplayPolicy and MathUtil for coordinate validation and distance. These helpers sit apart from the mapsforge core library the project already uses for geographic math. The class should rely on mapsforge's own validation switch and coordinate utilities instead, so behaviour stays consistent and the local helpers can be retired.

Right now the constructor validates latitude and longitude only when LabelDisplayPolicy.validateCoordinates is on, and it runs them through MathUtil.validateLatitude and MathUtil.validateLongitude. distanceTo hands both SearchOptions objects straight to MathUtil.distance. Mapsforge core already provides Parameters.VALIDATE_COORDINATES and LatLongUtils, which do the same things. So I'll point the constructor at those and keep the conditional shape, including the IllegalArgumentException contract. Rather than adding another helper, I'll have distanceTo wrap both sets of coordinates in mapsforge LatLong objects and call LatLongUtils.distance. That means importing LatLong, LatLongUtils and Parameters.

One edge case: building a LatLong may itself validate coordinates. If a SearchOptions was built with validation off and holds out-of-range values, distanceTo could throw where it didn't before. I'll check how LatLong's constructor behaves. Other callers of MathUtil and LabelDisplayPolicy.validateCoordinates probably need a look too, before anything gets removed.

Tests should pin down three things. Out-of-range latitude and longitude should raise IllegalArgumentException when the flag is set. Values should pass through untouched when it is cleared. distanceTo should return the same results as before for known coordinate pairs, since the two distance formulas may differ.